The static field that holds the chosen template is named CollageSubCatagory.selectedPosition, but it holds a layout drawable key, not a grid position. That misleads anyone reading the template click handler or the editor. It needs a name that says what it holds.

In mode 3, TemplateItemClickListener stores parent.getItemAtPosition(position) into CollageSubCatagory.selectedPosition. The adapter's items are the family's layout keys. CreateCollageActivity copies that value into its own selectedLayoutId and decodes it as a drawable resource. So the value is a resource id, and calling it a "position" invites someone to store the tapped index instead. I am renaming the static field to selectedLayoutId so that its name matches the editor's field and its doc comment. I prefer this to keeping the name and adding comments, because the name is what misleads at each use site.

Every reference has to move with it: the listener and its class comment, the editor's onCreate and Javadoc, and the tests in CollageCatagoryTest and CreateCollageActivityTest. AppPromoClickListener also reads selectedPosition but never passes it on, so that dead read should go rather than be renamed. The tests already check that a tap stores keys[1], the item's key rather than the index 1, and that should stay.